The call log adapter no longer fits the reworked call log code around it. The row data object, the grouped-cursor base class, the row describer and grouper, the action bar mode enum and several activity and listener methods have all changed shape, so the adapter no longer compiles. The voicemail list is also meant to reuse this adapter as its base, so a subclass must be able to check delete mode and list emptiness and enter delete mode itself. The recents list should keep working as before: grouping, selection, avatars, opening contacts and placing calls.

Right now the adapter extends GroupingCursorAdapter. It builds its groups through a CursorGroupBuilder in onCursorSwap and reads a group's size with getGroupSize. It describes rows with a CallLogRowBinder that wraps a VoicemailPlayer. It reads row fields such as presentation, accountHandle, directory, avatarColor, avatarIcon and isBlocked, and it calls row view members photoView, checkedView, updatePrimaryAction and updateCallButton. All of these except isBlocked, which the row data still has, now have different names or shapes. The base class exposes bindCursor, swapCursor and getSpan. The grouper offers updateGroups. The row data has numberPresentation, phoneAccountHandle, profileInfo, reverseDirectoryInfo, spamStatus and premiumInfo. The row views have photoBadge and selectedImage. So most of this work is mechanical renaming against those APIs, and I'll keep the logic around each call the same.

Some spots are not simple renames. For directory entries, both the analytics extras and the contact card used to take directory.getId(). Now they take profileInfo.getContactUri(), and the card goes through openContactCardFromExternalProfile instead of openContactCardForNumberAndName. The avatar call changes arguments too. It now passes null where photoUri went, reverseDirectoryInfo where isBlocked went, and spamStatus and premiumInfo in place of the colour and icon. The photo itself now goes to the row through loadPhoto(photoId, photoUri, avatar) instead of setAvatar with the lookup URI. I need to check that ContactAvatar.create really expects these types in these positions, because a wrong order might still compile if two types happen to match.

The row click also changes meaning. Before, it placed a call when rowConfig.callOnItemClick was set. Now it places a call when the entry is not read (!youmailEntry.isRead). That field comes from the new row data. It means a tap on an unread row calls back after opening the contact, so this needs a deliberate look rather than a rename by reflex. The voicemail subclass overrides onItemClick anyway, so this path probably matters mostly for plain recents.

For the voicemail subclass, isInDeleteMode and isListEmpty become public and enterDeleteMode becomes package-visible. The new voicemail adapter calls isInDeleteMode to decide whether a tap selects the row or expands it. isInDeleteMode keeps its rule: a non-empty selection, or the action bar already in DELETE mode, which I now reference as the nested ActionBarController.Mode. The call button's clickability keeps the same DELETE check.

Other calls are renamed. onDataChanged and the post-delete path call listener.reloadCursor. The snackbar goes through showRecentsDeletedSnackbar. The filtering path calls swapCursor, which per the existing comment still rebuilds the groups through the cursor hook. One oddity is unclear: onRangeChanged now forwards to super.addGroup with the same three arguments. I'll confirm that the base class has that method with the same signature and meaning, so grouping updates still happen.

A test should pin down a few things. Groups built from a cursor keep the right spans after swapCursor, with pending deletes filtered out. isListEmpty is true only when not paused and either there are no items or every item is selected. Selected rows hide the photo badge and show the selected image. Restricted presentation (2), and voicemail rows whose first call type is 4, get the special avatar. A directory entry opens the external-profile contact card. I'd also add a check of the unread-tap behaviour, so it is clearly intended, and one that the voicemail subclass sees delete mode correctly.